The harvest cart screen has three problems. When the STA label applies, validation still blocks saving even after the user has picked a real STA date; it should only block when the date field still shows the default placeholder text. After saving, the cart reports success as long as the last harvest got a server id, even if earlier ones failed; success should mean every harvest was saved. And the SKU preselection can run with no SKU type when a harvest schedule exists, which risks a crash. It should skip cleanly.

In the cart's validation, the `else if (staLabelBoolean)` branch sets `valid = false` whenever the STA label applies. Only inside that branch does it compare `staDateView`'s text to the default, which is the label value plus the date string. So a user who has picked a date still fails validation, even though no toast is shown. I'll move the default-text comparison into the branch condition itself. The branch then fires only when the field still shows the placeholder, and a real date lets validation go on. The inner check stays and is now always true there, which is harmless.

`SaveHarvestsTask.doInBackground` loops over `harvestList` and overwrites `dto` on each pass. It sets `saved` from the final `dto` alone, and the class comment says so. A failure in the middle of the list is therefore hidden if the last harvest succeeds. I'll keep an `allSaved` flag that drops to false whenever a pass leaves `dto` null or with a missing or non-positive `getElnoTorHarvestId()`. `saved` then requires both that flag and the existing check on the last DTO. I'm not aborting the loop on the first failure, because the remaining harvests should still be attempted and notified. The class comment needs updating to say `saved` is true only when every harvest came back with a server id. An empty or null list still leaves `saved` false, because `dto` stays null.

For the SKU preselection, the condition checks `skuType != null` only inside the preferred-SKU alternative. When `harvestSchedule` is non-null it short-circuits past that check. The loop body probably compares each `SKUTypeMaster` with `skuType`, so a null there likely crashes. I'll require `skuType != null` at the top level and drop the now-redundant inner check. With a schedule but no SKU type, `selectedSkuIndex` stays -1, and whatever consumes it should still be checked to handle -1 gracefully.

Tests should pin down three cases. First, a picked STA date passes validation while the placeholder text fails it. Second, a list where an earlier harvest returns no id but the last one succeeds ends with `saved` false, and an all-success list ends true. Third, a non-null schedule with a null `skuType` skips preselection without throwing.